TransitionThread is hard to read. Its constructor parameter has a one-letter name, and the transition-mode check compares against a bare 0. Readers have to guess what either means. The class should read clearly while keeping exactly the same behaviour.

The constructor takes a PageViewer named v. It stores it in view, seeds stepsLeft from PageViewer.getUnitCount, and marks the animation not ready. Inside run, the branch compares PageViewer.getTransitionMode(view) against the literal 0. Nothing says what mode 0 stands for, so the branch's intent is unclear. I'll rename the parameter to viewer and use its new name everywhere in the constructor. I'll compare against the named constant PageViewer.MODE_NONE instead of 0.

PageViewer is the natural home for the constant, because that class owns the mode. A local constant in the thread would just duplicate it. I still need to confirm that MODE_NONE exists in PageViewer, is accessible from here, and equals 0. If it doesn't exist yet, it has to be added with the value 0, or the branch changes meaning. No test should change. An existing transition test for mode 0 should still advance the offset by the cell width on each step.